The injector for BeGameDialog looks up its cancel and ok buttons, and sorts their clicks, by the symbolic resource ids. Other injectors are moving to fixed numeric ids. This one should do the same, so that binding and click dispatch stay in step with the dialog's click annotations.

Right now the injector finds the cancel and ok buttons through R.id.cancel and R.id.ok. It attaches one shared listener to both. Its onClick then switches on the clicked view's id, with case labels R.id.cancel and R.id.ok, and calls target.cancel_() or target.ok(). Case labels must be compile-time constants, and resource ids are probably not guaranteed to be constants in this module. The sibling injectors also already use numeric ids. So I am replacing both uses of each id with literals: 2131230821 for cancel and 2131231066 for ok. The cancel value matches the one ShareFragment's injector uses for its cancel view.

The lookup and its case label must change together. If only one changes, a button is found but its click falls through the switch without calling anything. I still need to check that the @OnClick annotations on BeGameDialog carry these same numbers, and that they match the generated resource table. A test should click each button and check that cancel_() and ok() each run once.